A conversation currently shows every message as plain text on the sent or received side. A PDF from a professional appears without its file name, a picture appears without its preview, and a reply gives no sign of the message it answers. Tapping an attachment can open an empty detail, because the message list stores only the file's name, size and preview. The paper-clip menu's "send a document", "send a picture" and "take a picture" entries do nothing here. Long-pressing a message does not start a reply, and a reply does not tell the backend which message it answers. Pictures, files and quotes should each show as their own kind of row and work end to end.

Right now `showMessagesList` turns each stored message into either `InstantMessagingMessageSend` or `InstantMessagingMessageReceived`, and the only test is `authorId == userId`. Attachments and parent messages are never read, so the file, picture and quoting row classes in chatUtils go unused. I want to pick the row from three things. The first is the message's first attachment id. The second is whether that attachment's `mimeType` starts with "image/". The third is whether `parentMessageId` resolves to a stored message. Then I combine each with sent or received. I check picture first, then any other attachment as a file, then quoting, then plain text. So a message that has both an attachment and a parent shows as the attachment. That seems the better choice, because the attachment is what the user needs to open. For file rows I pass 0 as the extra constructor argument. I still need to confirm what that argument means.

Getting the attachment id depends on the database reader in another file. The `List<Int>` cast only checks that the value is a list, but the store gives back Longs, so using an element as an Int would fail later. That reader now maps each element through `Number.toInt()`. I'm relying on it here.

The tap handler treats any stored attachment as openable. But the message list saves attachment metadata (name, size, preview) and not the content, so a stored record doesn't prove the file is present. I'll make it open the detail only when `attachment?.content` is non-null, and otherwise fall back to the existing fetch path. Checking only for null would keep the empty-detail bug whenever the list has already been loaded.

Sending has three gaps. First, `manageMessageSending` sets `quotingMessageId` from `messageQuoting?.id?.toLongOrNull()`. That is the local id, and it probably isn't what the backend expects, so I'll use `idForProxy`. The backend should then receive the parent correspondence. Second, the quote is never chosen in the first place, because this interactor doesn't subscribe to `InstantMessagingActionManager.actionOnLongClickListenerBis`. I'll add it to the subscriptions through `DetailResultConsumer` with a new index. I need to make sure that index is handled in the consumer and doesn't clash with the other numbers. Third, the message built from a file has no author, so once it is in the list it would show on the received side. I'll set `authorId = userId` and `authorName` from `User.instance.getFullName(true, true)`.

The paper-clip options `optionSendDocument`, `optionSendPicture` and `optionTakePicture` fall through the action `when` without doing anything. I'll route them to `SystemInteractionManager`'s file, picture and camera requests. Each gets a small inner listener that takes the returned `File` and feeds `Triple(file, type, null)` into the same `DetailResultConsumer` path (index 5) that already handles attachment results. That reuses the existing flow for building and sending the message and avoids a second path. These calls cast `context` to `Activity`. That holds if the interactor's context is the hosting activity, which I should confirm. A null file from a cancelled picker is simply ignored.

The test should drive a full conversation. A PDF posted by the pro should show its file name in a received file row, and tapping it should open the document. Long-pressing the first message and sending a reply should produce a quoting row that shows the original text, and the backend should record the parent correspondence id. A document and a JPEG picked through the paper-clip should each appear as their own sent row: the document with its name, and the picture using the sent-picture layout as its view type.